When a reader has a damage work order that was reported long ago and never dealt with, the compensation rule makes it due. Tapping borrow should refuse the loan, show the amount owed (half the book price here) and let the reader view their work orders or pay. Today the test only fakes a pay broadcast against a pre-priced order. It never checks that a real WeChat payment from the popup settles the order, or that a popup the reader already dismissed stays quiet. A stale popup reacting too would toast success twice and could act on the order twice.

The current test seeds a work order that is already priced, with schedule "21" and a discountPrice of 19.0. It taps borrow, checks the ¥19.0 toast and the popup's tv_price, and follows bt_look into WorkOrderActivity. Then it pushes a fabricated BroadCastMsg(105, -2) through EventBusUtil and expects "取消支付". That proves some listener turns a cancel code into a toast. It does not prove the popup can start a payment, that the payment reaches the server, or which listener answers. A fabricated broadcast reaches every subscriber equally, so it cannot tell one popup from another.

I want the scenario seeded the way it really arises. That means a raw report with bookPrice 38.0, damageCondition 2, a createTime in early 2026 and schedule "10", so the server's compensation rule has to decide the order is due and price it. The borrow refusal should then still say ¥19.0. This pins the due-date path, not just the display of a stored price. The first popup is used only to look at work orders. That is the dangerous case, because if its pay-result subscription outlives it, it will answer a later payment it never started.

For the payment leg I install a fake com.tencent.mm package through the shadow package manager, so the app believes WeChat is present and actually offers to pay. Before tapping borrow again I sleep a little over a second, because the borrow button probably ignores repeat taps that close together. I wait until the latest popup is a different object from the one I looked through, then press bt_pay. I wait for exactly one row in the server's payments table, mark its prepayId paid on the server, and deliver a success code through the same pay-result path the other payment tests use. The EventBusUtil and BroadCastMsg imports go away, and I need PackageInfo.

Two things to assert beyond the "支付成功" toast. First, after letting things settle, that toast appears exactly once. A second one would mean the looked-at popup, or something else still subscribed, also reacted. Second, the work order's schedule on the server becomes "31". That shows the payment was tied to this order and the server moved it on. Asserting one payments row also catches a double pay request.

This test sits alongside wider harness changes. BorrowTest's private main and page helpers are moving into Ui, and BreakageTest now reaches the damage report through the on-loan page instead of building the intent by hand. So I rely on Ui.waitFor, Ui.toasted, Ui.toasts, Ui.settle and server.paid being there. I should check that the app actually releases or ignores the first popup's subscription. If it does not, the single-toast assertion is exactly what should fail.